The card section composable does not line up with the Compose runtime and UI APIs the rest of the project is moving to. It refers to alignment, arrangement, shape, lambda-memoising and text-style helpers under names and types that are inconsistent with the real library surface. Each of its title, description and placeholder texts builds its style through a different one-off helper. The section should build against the standard Compose entry points and use one shared way to derive sized, coloured text styles. It must render exactly as it does today: same sizes, colours, border, padding, tabs and footer.

Today the content lambda for the card section renders several pieces. One is a tab strip through `MediaUiComponents.filterTabs`. Another is a title row built with `RowKt.rowMeasurePolicy`, using `Arrangement.start` and a value typed as `VerticalAlign`. There is also a description text, a footer whose content lambda goes through `ComposableLambdas.rememberLambda`, and a bordered box for the placeholder. The box's background uses `Lists.background` with `ComposeHelpers3.rectangleShape`. The three text styles come from three different helpers: `withSize(20.0f, textPrimary)` on the typography, `TextStyles.coloredStyle(..., 15.0f, textPrimary, 2)` and `TextStyles.scaledStyle(..., size, null, textMuted, 2)`. The modifier root is held as `Modifier.Companion` rather than `Modifier`.

The underlying problem is that these names do not match the Compose API the neighbouring files are now written against. Related files are moving to `Alignment.Companion.getCenterVertically()`, `Modifier.Companion`, `ColorKt.Color`, `RectangleShapeKt` and a shared `TextStyleValues.restyle`, so this file has to follow the same pattern or it will not fit in. The style helpers in particular all do the same thing: copy the theme typography with a new font size, an optional weight and a colour. Keeping three spellings of that only invites drift.

My plan is to type the vertical alignment as `Alignment.Vertical`. I will take the start arrangement from `Arrangement.INSTANCE.getStart()` and the background shape from `RectangleShapeKt.getRectangleShape()`. The footer content will be memoised with `ComposableLambdaKt.rememberComposableLambda`, keeping the same key 462848154, passing `true` for tracking and 54 as the changed mask. Background drawing moves to `ModifierValues.background`, which is probably where `padding` already lives. The tab strip call becomes `MediaUiComponents.SegmentedTabs` with identical arguments, and I still need to confirm that the component carries that name and signature. I am widening the `modifierCompanion` local to `Modifier`, because `materializeModifier` and `withShape` take a plain `Modifier`. The narrower companion type would not buy anything.

For the text styles I am routing all three through `TextStyleValues.restyle(typography, size, weight, color, mask)` instead of adding yet another helper. The title becomes size 20 with a null weight and `textPrimary`. The description stays at 15 with `textPrimary`, and the placeholder keeps `enabled ? 14.0f : 15.0f` with `textMuted`. Each call passes mask 2, which probably marks the weight as defaulted, so a null weight leaves the typography's weight alone. The title previously had no explicit mask argument, so I need to check that `withSize` also kept the base weight. If it did, the visual result is the same. Elsewhere the label text passes an explicit `SemiBold` with mask 0, which fits this reading.

Everything structural stays put. The border is still 1 unit in `colors.border` around `shapeHolder`, with padding of 12 and 11 inside it. The box policy, the replaceable group keys, the `LayoutWeightElement(1.0f, true)` on the title and the `ChangeLookupAction` remembered for the tabs are all unchanged. The new imports cover `ComposableLambdaKt`, `RectangleShapeKt` and `TextStyle`. I should also look for other callers of `filterTabs`, `coloredStyle` and `scaledStyle` that may still need moving.

A test should render the section in both enabled and disabled states. It should confirm that the title uses size 20 in the primary colour, the description size 15 in the primary colour, and the placeholder 14 when enabled and 15 otherwise in the muted colour. It should check that the bordered box draws a rectangular surface fill inside the shaped border. Finally, it should confirm that the footer lambda keeps a stable identity across recompositions and that tab selection still dispatches the change action.